In the mall order list, pressing the "sure" button on an order with status 8 does nothing today. The button should confirm the order, just as it does for status 3, so users can finish those orders from the list. The ordinary order list needs the same fix.

The click handler for R.id.sure switches on the status of the order at the clicked position. Status 1 opens the detail screen with ORDER_ID, 2 shows a dialog to call the seller, 3 calls mPresenter.accept(order_id), and 5 opens rating. Any other status falls through with no action, so an order in status 8 shows the button, but tapping it has no effect. The fix is to let case 8 share the accept path with case 3. That is simpler than adding a separate branch, and it keeps both statuses going through the same presenter call and whatever refresh follows it. I'll update the comment above the switch so it lists 3 and 8.

OrderListActivity has the same switch and needs the same change, or the two lists will behave differently. I should also check that the server's accept endpoint really accepts orders in status 8. I should check that the adapter shows the right button label for that status. A test should confirm that clicking sure on a status-8 order calls accept with that order's id, and that statuses 3, 1, 2 and 5 still behave as before.